The recycler adapter base classes (HotKeyBaseAdapter, BaseViewHolder2, ItemHolder, ItemClickListener) are imported from several different packages across the app's adapters. The voice helpers are imported from a "timeformat" package that does not match what they do. This scatter makes the adapters hard to keep building and easy to break. Every adapter, including the tabloid comment adapter, should use one consistent location for these shared classes. Its quoted-user span should be the voice-aware variant.

TabloidCommentAdapter extends HotKeyBaseAdapter<ArticleComment> and imports the base pieces from lib.recycler.adapter.base. Sibling adapters pull the same names from lib.common.recycler.adapter, common.adapter.recycler.base, ui.adapter.recycler.base, recycler.adapter.base.core and other packages. The shared recycler code is being consolidated into app.recycler, so the easiest fix is to repoint each adapter's imports there. Any local forks of the base classes would then need keeping in sync, which I want to avoid. In this file, DurationFormatter and VoicePlayerManager also move from app.util.timeformat to app.util.voice, which is a clearer home for voice playback. The rest of the app.util imports stay as they are. Other adapters also get the HTTP imports unified on net.jalvovia and ImmersionBar moved to com.gyf.immersionbar, but this file needs only the recycler and voice changes.

One behavioural touch belongs here as well. Where a comment quotes another user, the first span covers secondBeginIndex to firstEndIndex and is currently a QuoteUserSpan. I want it to be VoiceQuoteUserSpan, built with the same (this, comment) arguments, presumably so the quote area works with the voice comment player. The CommentContentSpan that follows, from firstEndIndex to wholeContent.length(), stays unchanged. I still need to check that VoiceQuoteUserSpan exists with that constructor and that no other file depends on the old packages. A test should confirm that the project compiles against app.recycler and app.util.voice. It should also confirm that a quoted comment carries the voice span over the quoted-name range, with the content span still covering the rest.